Blank-string checks in the video chat message adapter still reach into the external `com.rensavio.android.sdk.util` package by fully qualified name. Other call sites across the app are moving to the project's own `com.obdario.common.util.StringUtils2`. This adapter should do the same, so that blank-check behaviour is consistent and the dependency on the old SDK helper can eventually go.

In `VideoMessageAdapter` there are two inline references to `com.rensavio.android.sdk.util.StringUtils2.isBlank`. One decides whether the duration label is shown, together with `StringUtils2.parseLongOrZero(...) != 0L`. The other decides whether the cover comes from `ApiRequests.getCoverUrl(data.getBody())` or from `smallPath`. The surrounding code already calls an unqualified `StringUtils2` for `parseInt` and `parseLongOrZero`. Which class that import resolves to still needs a look.

The smallest fix is to change each fully qualified name to `com.obdario.common.util.StringUtils2` and leave the logic alone. The same swap is happening in the rank fragment, the nearby and chat tasks and the other async tasks. I keep the qualified form and do not rework the imports, so the one-to-one change stays easy to review. I still have to confirm that the common `isBlank` treats null, empty and whitespace-only strings the way the SDK version did. A test should check that a blank, unparsable or zero video time hides the label, and that a blank `smallPath` falls back to the cover URL.